The paths namespace still defines three packaged public-result paths for alert detail files: the code-health-decline details, the code-health-predicted-decline details, and the rising-hotspots-code-health details. Each of these is a separate JSON file under public/. These per-alert detail files are no longer meant to be part of the packaged public results. Keeping their path definitions suggests they are still produced and consumed, and it leaves dead configuration behind. The wanted outcome is that these three paths no longer exist in the namespace. The remaining public result paths, such as the alerts file and the file inventory, should stay exactly as they are.

Right now, when ixravan.analysis.paths loads, it binds a series of vars to relative paths under public/, and each var carries a doc string. Three of them cover alert detail files: public-code-health-decline-alert-details-json, public-code-health-predicted-decline-alert-details-json and public-rising-hotspots-code-health-alert-details-json. Their docs describe JSON vectors of path and codeHealthHistory, each with one extra metric: declineStrength, predictedCodeHealth or commitFrequencyIncrease. They sit between public-code-health-alerts-json and public-file-inventory-json.

The need is to drop these detail outputs from the packaged public results. I'm removing the three var definitions outright. The other options would be to leave them in place unused or to point them somewhere else, and either would keep the impression that the files are still part of the public contract. The neighbouring vars keep their names, values and docs. That covers public-code-health-alerts-json, whose doc ties it to ixravan.public-results.alerts/build-alerts, and public-file-inventory-json. The alerts vector itself is still published. Only the separate per-alert detail files go.

The compiled init class declares a Var and an AFn constant for each definition and fills them in the static initializer. Removing the three definitions therefore takes out those constant pairs and their setMeta/bindRoot calls. The numbering of the constants that remain does not have to stay contiguous. They keep their existing indices, const__49 for the file inventory and so on, which is harmless.

Anything that still refers to these three vars will fail to resolve once they are gone. That probably includes code that writes the detail files, code that packages them, and perhaps a list of all public outputs. I still need to search the project for each var name and remove or adjust those uses. Any list of public files that is checked against a manifest or archive needs the same review. A test should load the namespace and check two things. The three vars should no longer resolve. The remaining public paths, alerts and file inventory included, should still bind to the same strings. If there is a packaging test, it should confirm that the produced archive no longer contains the three detail JSON files and still contains the others.